When the app is launched with a requested order from the order history, it opens that order's details as expected. But after the user goes back to the history list and taps Refresh, the same order's details open again instead of the refreshed list staying on screen. A deep-linked order should open only once. A later refresh should just reload the order list. There also needs to be a test that pins this down.

OrderHistoryFragment keeps the requested orderId. Probably every load of the orders checks it, and when it is set, the load pushes an OrderDetailsFragment onto the back stack. Nothing clears that field once the details have been shown, so the Refresh action triggers the same path and opens the order again. The simplest fix is to set orderId to null right after the details transaction is committed. The request is then used up, and later refreshes only list orders. Clearing it only after a successful commit, and not in the IllegalStateException branch, still needs a look: if the commit fails, the id stays set and a later refresh retries the open, which is probably acceptable.

For the test in StartJobsTest, I launch with the OrderHistory request, pop back to the history, tap Refresh, and assert that the content is still OrderHistoryFragment. Tapping an action-bar item already exists as a private menuAction helper in CatalogueJobsTest. It builds a MenuBuilder, lets the fragment inflate its menu, and performs the matching item. Copying it would duplicate code, so I move it into AppRun as a public static method. Its MenuBuilder import moves along with it. CatalogueJobsTest then calls AppRun.menuAction and drops its own copy.